The Combatant field that holds each skill's outcome kind is called skillEffects. It sits next to skillEffectIds, which holds effect sprite ids, and the two names are easy to confuse. The battle code switches on this field to decide what a skill does to its target: damage, no damage, item theft, healing, power-up and so on. Anyone reading or changing that logic can mistake it for the sprite array. I want the field named for what it stores, so sprites and outcomes are clearly separate. Battle behaviour must not change.

Combatant stores several parallel per-skill arrays, and its own comment lists them as effect sprite id, damage bonus, outcome kind, mp cost and name id. The outcome-kind array is named skillEffects, while the sprite array is skillEffectIds. In BattleScene, the values that drive the big switch statements are outcome codes. Case 0 puts the target in action state 6 and shows a number. Case 4, per the comment, moves the target's held item into the inventory. In the later block, case 5 sets action state 14. None of that has anything to do with sprites. So the name skillEffects hides the field's real meaning and sits one suffix away from skillEffectIds.

The fix is a plain rename to skillOutcomes, which matches the "outcome kind" wording in the comment. I could rename skillEffectIds instead, but that field already says what it holds. The problem is the outcome field's name, so renaming only that one keeps the change small. I am not touching the numeric codes themselves, such as turning them into named constants. That is a separate step, and it would mix behaviour-sensitive edits into what should be a pure rename.

In BattleScene the field has to change everywhere it appears:
- where heroes are built, it is assigned from heroSkillOutcomes[i], which already uses the better name;
- where monsters are built, it is allocated as new int[2] and filled from monsterStats columns 12 and 13;
- it is read in the three switches: the hero multi-target skill path, the actionKind == 2 branch, and the enemy turn where enemyActionType == 2.

The declaration in Combatant changes at the same time. Since it is a public field, I should search the rest of the project for other readers, such as save code or menus, that may still use the old name. The compiler will flag any I miss. The data sources do not change: monster columns 12 and 13 still feed the array, and the indexing by skillIndex stays the same.

Because the change is purely a rename, the main check is that the code compiles and battle results are identical. A useful test builds a hero and a monster, then asserts that skillOutcomes holds the expected values. For monsters these are monsterStats entries 12 and 13. For heroes the array is the same one as heroSkillOutcomes[i]. A scripted skill use with outcome 0 should still give the target action state 6.